The composable lambda adapters return an in-house unit object, either `lang.UnitValue` or `base.UnitValue`, depending on the file. The Compose runtime and other Kotlin callers expect the standard `kotlin.Unit`. These adapters should return `kotlin.Unit.INSTANCE` so results match what Kotlin code compares against and so one convention is used everywhere.

Right now `ComposeCallAdapter.invoke` forwards its captured fields to `QuizUiUtils.questionItem` with the composer and the updated changed flags, then returns `lang.UnitValue.INSTANCE`. Many sibling adapters in `app.ads` do the same with `base.UnitValue`. These classes implement `Fn2`, `Action2` and similar interfaces that stand for Kotlin function types, so callers probably expect `kotlin.Unit`. A separate singleton is a different object, which can break identity checks or casts on the returned value. I want one standard unit type instead of two local ones.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of the old value. The call itself and the flag computation stay as they are. The same swap has to happen in every adapter that returns either `UnitValue`. After that I should search for any remaining references and check whether the two `UnitValue` classes can be removed. A test should invoke an adapter and assert that the result is the same object as `kotlin.Unit.INSTANCE`.